In YuepuActivity, the field that holds the tapped item's image address is named `s`, which tells a reader nothing about what it is. It should have a descriptive name, and so should the matching field in YuepuFragment. This makes the flow from tap, through the ad, to the preview easy to follow.

When an item in the adapter is tapped, the activity stores `item.content` in `s` and calls `showVideoAd()`. Later, `adCloseCallBack` checks that `s` is not null, opens `ImagePreview` with it, and then nulls it. That reset means a later ad close does not reopen the same image. The logic is fine, but a one-letter field stretched across an asynchronous ad round trip hides its meaning. YuepuFragment uses the same pattern with its own `s`, set from the banner listener and the list listener, so I'm renaming both to `imageUrl` to keep them consistent.

This is purely a rename. The null check, the preview options, and the reset after showing all stay exactly as they are. The field is private, so nothing outside each class refers to it. In the fragment, the comment that mentions clearing `s` also has to be updated. No new test is needed, though it is still worth checking manually that tapping an item previews its image once the ad closes.